In MpTexture, two protected methods carry a stray numeric suffix: createGlTexture2 and applyFilters2. No unsuffixed versions exist alongside them, so the "2" suggests a variant or second version that is not there. Subclass authors calling these hooks are left guessing, and the doc comments that refer to them repeat the confusing names. They should be renamed to createGlTexture and applyFilters, with every caller and comment updated to match and no change in behaviour. This is part of a wider cleanup of unclear names across the codebase.

MpTexture has no other methods named createGlTexture or applyFilters, only the suffixed ones. create() delegates to createGlTexture2(data). That method returns early when isCreated is already true, and once it has created the texture it calls applyFilters2() and registers the texture with the manager if that has not happened yet. applyFilters2 chooses filtering from the flags bits: bit 8 (mipmaps) is checked first, then bit 2 over bit 1. The suffix adds nothing, and several KDoc and inline comments repeat it: the class header, the registration note, and the internalFormat note in the size calculation.

I am renaming both methods to the plain names and updating the comments in the same pass, so the documentation points at names that exist. I am not renaming them to something more descriptive or folding applyFilters into createGlTexture. Keeping the names and signatures otherwise the same makes this a pure rename: the ByteArray? parameter, the Boolean return and the protected visibility all stay as they are. The isCreated guard, the filter precedence and the one-time registration also do not change.

Both methods are protected and the class is open, so subclasses outside this file probably call createGlTexture2 or applyFilters2. Those call sites need a project-wide search and must be updated together, or they will fail to compile. Reflection or string lookups by name are unlikely, but worth a quick grep. No test should see any difference in behaviour. An existing test of texture creation, if there is one, should still pass: a second create() returns true without uploading, and the filter and registration results stay the same.